The time filter column in the Gantt filter panel offers only the built-in date ranges, so users cannot filter by a window stretching two years ahead, which is needed for long-range plans. The column should also offer a "未来两年" (future two years) option. It should come last, and "本周" (this week) should stay as the first entry. A test should guard the exact list and order.

In the Gantt form template plugin, the time filter's compare types are trimmed with a removeIf that keeps only ids "13", "10", "63", "24", "66", "68", "69" and "1". Any other compare type, including the custom "future two years" one with id "1434825437409744896", is dropped. I add that id to the whitelist. I put it in the existing allow-list rather than adding a second code path, so the filtering stays in one place. Whether the kept types come out in the order the test needs probably depends on the order the platform supplies them. I still need to check that the new type really ends up last and that 本周 stays first.

The current test only checks containsAll against the old ids. That would pass even if the new option were missing or the order changed. I'm replacing it with an exact assertEquals against the full ordered id list ending with TWO_YEARS. I also add name checks, using getLocaleValue, that the first entry reads "本周" and the last reads "未来两年". The test needs the CompareType import and a TWO_YEARS constant holding that id.